The back-navigation test in SearchFragmentTest opens the search and types a query by hand. It clicks the menu icon, waits for the fragment, sets the query and waits for places. MapScreen's search helper already does the same steps. The test should reuse a shared way to type in the search without tapping a result, so the two copies cannot drift apart.

Today MapScreen.search opens the search fragment if mSearchFragment is null. It sets the query on loko_search_view, then waits until the places list has both adapter items and laid-out children. Last, it taps the first child. SearchFragmentTest repeats the open-and-type part inline, because it must press back instead of choosing a place. Its wait is also weaker: it checks only getAdapter().getCount() > 0, not getChildCount(), and it clicks the menu icon without first checking whether the fragment is already open. I want to split search into a helper that opens, types and returns the ListView once places show. search then becomes that helper plus the item click. Returning the list keeps the click in search, and later callers can inspect the results.

With the helper in place, SearchFragmentTest calls MapScreen.typeInSearch(activity, "noodles") before onBackPressed. It drops its SearchView, ListView and Shadows imports. The test should still assert that back closes the search, with mSearchFragment returning to null. The stricter child-count wait probably makes the test more stable. I should check that other callers of search behave the same after the split.